On API 24 and above, the UPI PIN screen converts its HTML mask hints through `androidx.core.app.l.c`. That helper's name gives no hint of what it does, and it ties the code to an obscure import. The hints should be parsed with the platform's own two-argument HTML API so the behaviour is readable and consistent with the other payment screens.

In `UpiPinFragment`, the hint on `lastSixCardNoInput.editText` is set in two places. One is the initial setup, which uses `maskStrings[0]`. The other is the prefix-change path, which uses `maskStrings[index]` where the index comes from the prefix length minus 13. In both places the Build.VERSION_CODES.N-and-up branch calls `l.c(...)` from `androidx.core.app`. The older branch calls the deprecated one-argument `Html.fromHtml` under `@Suppress`. What `l.c` does is unclear from its name. I want the modern branch to call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly.

That brings it in line with `CardCVVObserver`, `PinMaskTextWatcher` and `NativeOtpContentObserver`, which get the same replacement, along with the `l` import in `PinMaskTextWatcher` and `NativeOtpContentObserver` and the comment in `NativeOtpContentObserver`. I could collapse the version check into one compat call, but I'm keeping the existing branch shape so the edit stays minimal. Once both call sites are converted, the `androidx.core.app.l` import goes away. `Html` is already used in the fallback branch, so it is probably imported already. A test should confirm that on API 24+ the hint renders the same spanned mask for the first pattern and after prefix growth, and that an index past `maskStrings.size - 1` still leaves the hint unchanged.